Two editor bugs need fixing. After a message is sent, pressing Enter and typing more can lose what was already written. A new, empty message can also still go out, because the editor treats it as non-empty. Text must survive Enter, and empty messages must be refused with "No message given!".

The send path inserts a head that declares UTF-8, then writes the file only when getDocument().getLength() > 0. That length includes the head's text, so a document with an empty body still passes the check and gets written. Comparing the length against getBodyOffset() instead counts only the body. I want the real emptiness check, not a trimmed-text comparison. Presumably the existing "No message given!" path then fires, but that still needs a look.

The Enter handler rebuilds the pane with pane.setText(newtext). Now that the text carries the charset meta from the head, the HTML kit probably honours that directive and disrupts the reload. I'll set the document's IgnoreCharsetDirective to true around that one setText call and reset it afterwards, so the meta in the head stays as it is. One test sends, adds text, presses Enter, adds more and sends again, then checks that the journal holds both lines. Another sends a new document and expects the status text and an empty journal.